Related posts shown under a Post player's detail open in the wrong screens. They use the module's (Mav) players instead of the Post players, so a viewer leaves the Post screens when they open a related item. Related posts under a Post player should open in the Post screens, as linked and pushed posts will.

WpPostDetailFragment is the detail under a Post player, either ExoPlayer or the web player. It extends PostDetailBaseFragment. The base fragment now hosts a related-posts list, and it gets a screenFor(Bundle) hook that defaults to IntentFactory.screenFor. That default falls back to the Mav players for a plain post. Under the Post players this is wrong: a related post that does not replay in place would jump into a Mav player. IntentFactory gains postScreenFor, which keeps PostDetailActivity and ModuleWebViewActivity as they are. Otherwise it picks the Post web, YouTube or Exo activity from "m_module_player".

So in this fragment I override screenFor to return IntentFactory.postScreenFor(post). An override keeps the choice local. The Mub and Muv details keep the base behaviour, so I don't have to branch on fragment type inside the base class or in RelatedPostsFragment. A test should check that a related post with player "WEB" or "YT" resolves to PostPlayerWebActivity or PostPlayerYoutubeWebActivity. It should also check that a detail or web-view post still resolves to PostDetailActivity or ModuleWebViewActivity.